The network connection info encoder `uw` implements the interface `ev4` and casts its sink to `fv4`. Those names are unclear and say nothing about what the types are. Rename them to `ObjectEncoder` and `ObjectEncoderContext`, with no change in behaviour, so the encoding code is easier to follow and maintain.

Right now `uw` is a singleton that implements `ev4`. In `a(Object source, Object sink)` it casts the source to `NetworkConnectionInfo` and the sink to `fv4`. It then reads `networkType` from the `AutoValueNetworkConnectionInfo` field `a` and writes it to the writer under the `s02` name "networkType". The opaque names `ev4` and `fv4` hide what these types are. From how they are used, `ev4` is probably an object encoder and `fv4` the context it writes fields into, so I am giving them descriptive names. I am not adding wrappers or aliases, because that would keep two names for one type.

This is a rename only. The field order, the `s02` names and the `IOException` signature all stay the same. The interface declaration itself and every other encoder that implements or casts to the old names probably need the same rename, and I still have to find them. There is no new behaviour to test. What matters is that everything compiles and that existing encoding tests still give the same output field by field.